The helpers in SetUtil for sorting and interpolating points carry numeric suffixes: sortPointsByClosest2, findClosestIndex2, fillPointsPolyline2, interpolatePoints2 and interpolatePoints3. The suffixes say nothing about how each helper differs from its unsuffixed sibling. Some work on java.awt.Point, some on PivotPoint, and some space the new points evenly. Callers in other classes, such as the profile image box that interpolates rectangle edges, have to open each helper to know which one to pick. Please give these methods names that say what they operate on and how they interpolate. Their behaviour should stay exactly as it is.

SetUtil has pairs of nearly identical routines that differ only by a trailing digit. sortPointsByClosest2 and its private helper findClosestIndex2 do the same nearest-neighbour walk as their unsuffixed siblings, but over a List of java.awt.Point. fillPointsPolyline2 fills gaps in a Point polyline with a fixed minimum distance of 0.5 instead of LyriaRTConfigUtil.MIN_DISTANCE, and it calls interpolatePoints3. interpolatePoints2 adds interior PivotPoints spaced at most MIN_DISTANCE apart and takes z from p1. None of this shows in the names, so a reader has to open each method to learn whether it handles AWT points or PivotPoints, and whether it spaces points evenly.

I'm naming each method by its argument type and its behaviour. The AWT variants get "AwtPoint" in the name: sortAwtPointsByClosest, findClosestAwtPointIndex, fillAwtPointsPolyline and interpolateAwtPointsEvenly. The PivotPoint interpolator becomes interpolatePointsEvenly, because PivotPoint is the default point type in this class. I considered overloading the unsuffixed names instead, since the parameter types already differ. I rejected that because overloads on List<Point> versus List<PivotPoint> erase to the same signature, so the compiler would reject them. It would also hide the distinction the new names are meant to make visible.

Behaviour stays exactly the same. Every body, comment and constant is untouched. That includes the 0.5 minDist, the MAX_DISTANCE or maxLimit condition, and the int truncation that the interpolateAwtPointsEvenly comment describes. Only the signatures and the call sites change.

interpolatePointsEvenly and fillAwtPointsPolyline are public, and so is sortAwtPointsByClosest, so callers elsewhere have to follow. Inside SetUtil that means the isolate step near the pos0 and pos1 check, the fill loop in fillPointsPolyline, and the small test driver near the end of the file that interpolates (0,0,0) to (1,1,0). Outside it, ProfileImageBox calls interpolatePoints2 four times when it builds rectanglePoints before concaveHull, and those calls need updating. Other files probably reference sortPointsByClosest2 or fillPointsPolyline2 too, so I'll search the whole project for every old name rather than trust my memory. Reflection or string-based lookups of these names seem unlikely, but I'll check that as well. The same cleanup pass also renames unclear names in other classes, for example fontPoint to sourcePoint and roiModel1 to templateStructureManager. Those renames are independent of this one.

The edge cases that matter are the ones the methods already handle. sortAwtPointsByClosest returns the list unchanged when its size is at most one. fillAwtPointsPolyline returns early when the list has fewer than three points. Interpolation only happens when the distance is strictly greater than the minimum and within the maximum, unless maxLimit is set. A pure rename must not disturb any of these, which is another reason to leave the bodies alone.

A test should pin down current outputs rather than new behaviour. Interpolating Point (0,0) to (3,0) should still give the x sequence described in the comment. A PivotPoint gap of 2.5 times MIN_DISTANCE should still yield points at one third and two thirds with z taken from p1. sortAwtPointsByClosest should keep its order on a small scattered list. Finally, the project must compile with no remaining references to the suffixed names.